Throughout the participants mapping function and similar listeners, null checks and "property not initialized" failures go through a helper class with an unclear name, `je.d_2`. Its methods are `h`, `V`, `g` and `c`, and they take the label before the value. A reader cannot tell what each call asserts. These calls should use the standard Kotlin runtime checks from `kotlin.jvm.internal.Intrinsics`, so the intent is readable at the call site. Every check must keep firing in the same places with the same labels, and results and failure points must not change.

Most cases in `ParticipantsMappingFunction` cast `obj` and then call `je.d_2.h(label, value)` before doing any work. The labels are "$this$viewBinding", "<destruct>", "it" and "feature". The binding cases then detach adapters and scroll listeners, and the pair cases destructure `ql.h_2`. In the default branch, the feature toggle calls `je.d_2.V("defaultPreferences")` followed by `throw null` when `PreferenceHolder.defaultPreferences` is null, so nothing is saved. The logic works, but the helper names say nothing. `h` is a parameter null check, `V` raises an uninitialized-property failure, and elsewhere `g` checks an expression value and `c` is an equality test.

The problem is readability and consistency, not behaviour. With label-first argument order and one-letter names, every call site takes a second look to confirm what it guards. The project's Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, which name these operations directly. I want the code to say what it means.

The code suggests two alternatives. I could rename the methods on `je.d_2` itself, but that keeps a second helper alongside the runtime's own. I could switch to `Objects.requireNonNull`, but that changes the exception message and drops the labels like "<destruct>" that other code or logs may rely on. Mapping each call one-to-one onto `Intrinsics` keeps the same labels and the same point of failure. Before I lean on that, I still need to confirm that the `je.d_2` methods behave the same as their `Intrinsics` counterparts. That means the same exception type and message shape for `h`/`checkNotNullParameter` and `g`/`checkNotNullExpressionValue`, and `c` matching `areEqual` on nulls.

The main hazard is argument order. `h` and `g` take the label first, while the `Intrinsics` methods take the value first. Every call has to be swapped, or the check would test the constant string and never fail. The casts stay where they are. In cases like 6, 7, 9 and 10, `(Marker) obj` or `(PurchaseOption) obj` still runs before the check, so a wrong type still fails with a cast error first. The `throw null` after `throwUninitializedPropertyAccessException` also stays, because the compiler does not know that call always throws, and the branch must still end there without reaching the save. The `unit` returns and the destructuring of `pair.a` and `pair.b` stay untouched.

This is not local to one file. `BaseRowHolder`, `GpsTrackingFunction`, `PermissionDialogClickListener` and `OpenUrlCoroutine` use the same helpers, including `g` on `ofInstant(...)` and `requireContext(...)` results and `c` in the tracking-state comparison. They should move in the same pass so the codebase does not mix both styles. Where a file imports `je.d_2` directly, that import goes. Each file needs `kotlin.jvm.internal.Intrinsics` imported. After that I should check whether anything still references the old helpers.

Tests should pin down that behaviour is unchanged. Case 0 with a valid binding clears the list's adapter. A null binding in any "$this$viewBinding" case fails naming that parameter. Case 2 returns unit for a non-null argument. Case 24 still reports true only when both ids are present. The default feature branch with `defaultPreferences` unset fails naming "defaultPreferences" and writes nothing. In `GpsTrackingFunction`, a `TRUE` flag with a present participant and race still yields `LoadingState`.